Sorting a list of teams gives unreliable results when some teams have no project. Today a team without a project compares as equal to every other team, so the ordering is inconsistent and projectless teams land anywhere. Teams without a project should come first, followed by the rest in order of project name, so that sorted team lists are stable and predictable.

Team.compareTo compares project names only when both teams have a project. If either project is null, the result stays at its default, which is probably zero, so a projectless team counts as "equal" to every team. That breaks transitivity. A projectless team equals both Apollo and Borealis, yet Apollo comes before Borealis. So Collections.sort can leave a team list in an arbitrary order, depending on where the projectless teams start.

I could push null-project teams to the end instead, but putting them first is the simpler fix. I'll keep the existing branch and add one case: when exactly one project is null, the team with the null project compares lower. Two projectless teams still compare equal. I'll update the comment to match.

The test should start with the list borealis, none, apollo, sort it, and expect none, apollo, borealis. Each project gets a team by affiliating a Resource, and getTeam() supplies that team.